The flash-news bottom dialog has fallen out of step with the dialog base class and the adapters it relies on. It still uses the old names for the host context, the background-colour hook, the indicator adapter, and the carousel adapter's position and click methods. As a result it no longer fits the code around it. I want the dialog working again against the current APIs. Handed a list of news, it should show a carousel with one indicator dot per item, open at the first item, and keep its click, "more" and back actions working.

Right now `NewsFlashDialog` treats `sourceRootId` as its Context throughout. It uses it for the screen width, the corner radius, the indicator's `LinearLayoutManager`, the `GridItemDivider.Builder`, the colour lookup and every `RouteNavigator` call. The unclear name tells a reader nothing. The dialog also overrides `getBackgroundColorRes` and builds `IndicatorAdapter` from `app.ui2.adapter` with just the item count. On the carousel adapter it calls `getRealPosition` and `setOnNewsClickListener`. `setupCarousel` also uses `getContext()` once for a dp conversion, so two ways of reaching the context sit side by side.

The sibling `NewspaperGuideDialog` is moving to `context`, `getBackgroundColorId`, `getLayoutId` and `applyWindowParams`. That suggests the shared dialog base now speaks that vocabulary. If `BaseBottomDialog` has made the same move, the `@Override` on `getBackgroundColorRes` stops matching, and every `sourceRootId` reference points at nothing. I still need to open `BaseBottomDialog` and confirm that it exposes a `context` field and a `getBackgroundColorId()` hook, and that `getGradientDrawable` is still the override it expects. The same applies to `NewsFlashAdapter`. I need to confirm it offers `toRealPosition` and `setOnItemClickListener` with the same `(data, position)` lambda shape.

I'll follow the new names rather than add aliases to the base class or the adapter. Keeping both spellings alive would leave the opaque `sourceRootId` around for the next reader, and the sibling dialog is already going the other way. `IndicatorAdapter` now comes from `app.adapter2` and takes a context with the count, so I pass `context` there. `ScalePageTransformer` in `app.ui2.adapter` takes `(Context, float)`. It only scales neighbouring pages down toward `minScale`, so passing `context` and `0.8f` keeps the visible behaviour.

The position handling needs care. The carousel's adapter position is not the list index. The indicator needs the logical index from `toRealPosition`, while `refreshItemsAround` still gets the raw `currentPosition`. Swapping the method name must not change which value goes where. Other assumptions stay as they are. The carousel's layout params are still cast to `ConstraintLayout.LayoutParams`, and the indicator still assumes `newsList` is non-empty, which `initWidget` checks first. `context` is probably only valid once the fragment is attached. Every use is inside `initWidget` callees, click handlers or `getGradientDrawable`, so that should hold, but I'll check when the base class fills the field.

Beyond this file, other subclasses of the shared dialog base and other users of `NewsFlashAdapter` and `IndicatorAdapter` probably need the same renames. I'll search for remaining `sourceRootId`, `getBackgroundColorRes`, `getRealPosition` and `setOnNewsClickListener` references, plus old `app.ui2.adapter.IndicatorAdapter` imports.

A Robolectric test should pin down the visible contract. It should read three items from the stub news data and pass them under `contentList`, then show the dialog on a `FragmentActivity` and idle the main looper. It should assert the dialog is showing. Through the `ViewPager2` inside `carousel`, it should check that the adapter's real item count is three and that the current page maps, via `toRealPosition`, to the first item's title. Finally it should check that the indicator adapter has three dots. That covers the context wiring, the indicator constructor and the position mapping together.